The level states N3, N4, N6 and N7 load their accented asset files (the small wooden crate, the button, the leaf block) through paths written with Unicode escape sequences. These paths are hard to read and do not match the real file names when searching. The paths should read exactly as the files are named, with ñ and ó, and load the same images as before. N7 also has a short comment broken across many lines.

Right now the paths like "res/n1/Caja_Madera-Peque\u00f1a.png" and "res/n2/Bloques Peque\u00f1os/hoja.png" only look odd. Java turns \u escapes into the real character before it compiles, so the runtime string already holds ñ or ó. I want to write the literal characters so a grep for "Pequeña" or "botón" finds the code, and a reviewer can check the name against the resource folder. The strings must stay the same. N7 keeps its own button file, "botón- pequeño 1.png", and the reversed pressed image, so I only change how they are spelled in the source, not which file they point to. I'll do the same in N3, N4 and N6 so all the levels match. I'll also join N7's "Si el player sale por arriba del mapa" comment back onto one line.

Renaming the assets to plain ASCII would also avoid the escapes. But it touches the resource files and maybe other places that use those names, which is more work than this needs. The risk of literal characters is source encoding. The build has to read the sources as UTF-8, or the strings become mojibake and the Image constructors fail at init, so I still need to check the compiler encoding setting. The on-disk names should probably also use the same precomposed form. A good test starts each of these levels and makes sure every image loads without an exception.